Our view contracts still extend the old numbered loading interface, `LoadingView2`, from the common MVP package. We want the order-detail contract and the other screen contracts to use the plain `LoadingView` interface. That way the codebase settles on one loading contract and nobody has to track which variant each screen inherits.

`OrderDetailViewContract` currently extends `EventContracts.EventView`, `LoadingView2` and `MvpView`, all parameterised on the presenter type. It declares its own `showLoading(String msg)`, and the class Javadoc and a method comment both point at `LoadingView2`. Many other contracts have the same pattern: the table, scan, call-number, account, reservation, settings, stock and member-verification views. All of them import `com.sankuai.ng.common.mvp.LoadingView2` and extend it with their presenter type. I am switching each of these to `LoadingView` from the same package and keeping the same type argument, so the generic bounds stay as they are.

This only compiles if `LoadingView` exists in `com.sankuai.ng.common.mvp`, takes one type parameter, and works alongside `MvpView` and `EventView`. I still need to check that it declares the loading methods the implementing activities and fragments override. The string overload of `showLoading` in this interface should still line up with whatever `LoadingView` declares. I also need to update the `@see` tag and the comment text so they stop naming `LoadingView2`. A full build of every module that implements these views is the real test. Any `@Override` that no longer matches will fail there.